The role-listening result screen misbehaves in several ways. Submitting again after a failed submit appends this screen's sentences to the shared role results a second time, so duplicates get sent. A submit reply that carries errors but no data is silently ignored, so the user sees nothing. A score message without a "result" key still overwrites the sentence's stored score. Leaving the screen can leave the evaluation engine, handlers and audio timer running. Tapping record before the engine is ready can crash. The screen should submit each sentence once, show server errors, keep valid scores, and clean up on exit.

Today the submit path adds this screen's `list` to `AudioUtils.roleResult` every time it runs. The comment explains that the shared list is cleared only after a submit response with data and no errors. A failed submit therefore keeps the earlier entries, and if the user retries from the same screen, the same sentences are added again. I plan to record on the activity that its list has already been contributed, and to skip `addAll` after that. I keep the clearing rule as it is, because clearing after a failure would throw away results gathered on the earlier role screens, which is exactly what the collection exists to hold.

The response handler only enters its UI block when `json.data` is non-null, and it checks `errors` inside that block. A reply that has errors and no data ends with the loading dialog dismissed and nothing else shown. I will move the errors check out front. It shows the first message and stops, and only after that does the data-present path show the score popup and clear `roleResult`. The callback for the word-result screen has the same gap, so it should also dispatch when errors are present. That screen's runnable then needs to cope with data being null, which still needs a look. One edge case is a reply that has both data and errors. It now shows the error and keeps the collected results, which matches the rule that a clear happens only when there are no errors.

In the scoring callback, `list[selectPos].quality` is replaced on every JSON message, but the card is refreshed only when there is a "result" key. An intermediate or result-less message can wipe a good score and leave a stale card on screen. I will move the assignment inside the same "result" check, so stored data and the visible card change together.

For the lifecycle, `onDestroy` currently does nothing beyond calling super. I will remove pending callbacks from `mHandler`, `mAudioHandler` and `mainHandler`, call `delete()` on `mSingEngine`, and cancel `audioTimer`. Without this, posted runnables and timer ticks can reach views after the screen is gone. `initAudioTimer` also builds a new `Timer` without stopping the old one, so calling it twice probably leaves two tasks driving the progress. It should cancel the existing timer first. `start()` uses the engine, which is set up on a separate thread, so it should return early when `mSingEngine` is still null rather than fail.

Tests should pin down several things. Two consecutive submits from one screen must leave each sentence in `roleResult` only once. A reply with errors and null data must show the error toast and keep `roleResult` intact. A reply with data and no errors must show the popup and clear it. A scoring JSON without "result" must leave the existing quality unchanged. Calling `start()` before the engine exists must not crash, and destroying the activity mid-recording must not produce later callbacks.